Renaming a recording through the rename dialog is unreliable. The new path comes from replacing the old name anywhere in the full path, so a folder that shares that text is renamed too. A file whose current name is shorter than four characters crashes the dialog. Pasted text containing a forbidden symbol gets through, while the same symbol typed alone is blocked. The keyboard is requested from a background thread. Renaming should change only the file's own name and keep its folders and suffix, never crash on short names, and reject forbidden symbols however they arrive.

The dialog builds the renamed file with file.getPath().replace(MessageShowDialog.this.name, name). String.replace changes every occurrence in the whole path. If the old base name also appears in a folder, or appears twice in the file name, the target ends up somewhere other than a sibling of the original, and the exists check and the rename act on that wrong path. I want to keep the parent folder untouched and swap only the leading part of the file's own name: new File(file.getParent(), name + file.getName().substring(MessageShowDialog.this.name.length())). This keeps whatever follows the old base name, such as the extension or a pen-device "_suffix". It assumes the stored name is a prefix of the file name. That is probably always true for how the dialog is opened, but I still need to check the callers. Both rename paths in the dialog need this, and the fragments that rename the transcript and json companions should follow the same pattern so the three files stay in step.

The extension check takes the last four characters of both the typed name and mName. The typed name is already guarded by the length check, which rejects anything under four characters with a toast. mName has no guard, so mName.substring(mName.length() - 4, ...) throws whenever the original name is shorter than four. Wrapping the start index in Math.max(0, …) hands back the whole short name. Because that is shorter than the four-character suffix taken from the typed name, it probably never equals it, so the user gets the normal format error instead of a crash. I prefer this to adding another early return, since it keeps the two branches shaped the same.

The special-character InputFilter uses matcher.matches(), which only succeeds when the entire inserted chunk is exactly one listed symbol. A single keystroke is caught, but a paste or IME commit like "a#b" passes untouched. Switching to find() drops any inserted chunk that contains a listed symbol anywhere. That is stricter: one bad character discards the whole paste rather than just that character. That is acceptable, and it is simpler than rebuilding the text with the symbols stripped out.

After this.show() the code uses new Timer().schedule to ask InputMethodManager for the keyboard 200 ms later. That runs on a timer thread, which is the wrong thread for view and IME work, and each call also leaves a Timer thread behind. editTextInput.postDelayed keeps the delay but runs on the main thread, tied to the view's handler. The Timer and TimerTask imports then go unused and can be dropped. I need to update the comment, which currently says the code runs off the main thread.

In the fragments, the old names fed into the prefix substring must be base names without the extension. Their pen-device "_" handling needs a fallback for names with no underscore, and the json companion's leading dot has to be accounted for when slicing. The sync matching loop should also stop assuming an underscore is present. Those parts belong with this fix, though they live elsewhere.

A test should rename a synced recording and check four things: the audio, the transcript and the json file all carry the new name in their original folders, and the row shows the new name. It would also help to pin that a folder containing the old name is left alone, that a two-character original name gives a toast rather than a crash, and that pasting text with a listed symbol leaves the field unchanged.